On the introduction's categories page, a user can drag categories into their own order. That order should stick. It should survive the pager rebuilding the page, for example after moving two pages away and coming back. It should also survive skipping the rest of the tutorial. The order decides how categories appear elsewhere, such as in the reminder's quick-entry dialog, so losing it quietly undoes the user's choice.

The categories page (the one titled by R.string.whatwouldyouliketotrack2) holds a DragListView, and a finished drag stores the order in the "catposN" preferences. My suspicion is that the page's setup code writes the default order back whenever the pager recreates the view. The skip path probably does the same, overwriting whatever the user arranged. Moving from page 6 to page 9 and back is far enough that the pager likely destroys and rebuilds page 6, so that is the route I want to exercise. The fix should only fill in defaults when nothing is stored yet, rather than always resetting. Both the rebuild path and the skip path need a look.

For the test I cannot perform a real drag under Robolectric. Instead I move the item in the adapter with changeItemPosition(0, 1) and call the list's private mDragListListener.onItemDragEnded through ReflectionHelpers, which mirrors what a drag produces. The test then checks that "catpos1" reads "cat2" after the round trip. It checks the same value again after the skip menu item (RoboMenuItem(0)) goes through onOptionsItemSelected. The reminder dialog's ordering is covered separately.